On both the registration and forgotten-password screens, an SMS verification code is accepted no matter which phone number is in the field when the user submits. Someone can request a code for one number, then change the phone field and register or reset the password of a different account with that code. The code must only be valid for the number it was sent to. Separately, if the member-type list fails to load, pressing register crashes instead of telling the user the data could not be fetched and asking them to check the network.

Today both activities keep only the code itself in MyDataConfig.verifyCode. RegisterActivity checks that the entered code equals it, and ForgetPwActivity rejects only when the code differs. Nothing records which phone the code was requested for. So whatever phone is in the field at submit time gets registered or has its password reset, even though the SMS proved nothing about that number. That is the core problem. It is a matter of binding data that already flows through the code, not of adding a new check on the platform side.

The smallest fix that matches how the code is laid out is to store the phone alongside the code. The SMS-response handler already has phoneNum when it sets verifyCode, so I set a new static MyDataConfig.verifyPhone there too. Then both submit checks also require the current phone field to equal verifyPhone. I considered disabling the phone field once a code is sent, but a user mistyping a number should still be able to fix it and request again. A stored pair also keeps the error message the same: on mismatch the user sees "验证码不正确", just as for a wrong code.

The send-SMS click handlers have a related weakness. Each click starts a new timer task even when one is running, and even when getCode did not send anything because the number was invalid. I return early if timer is already set, and skip starting the countdown when isPhone fails on the field. That way a bad number doesn't lock the button, and repeated clicks don't stack countdowns or overwrite verifyPhone mid-flow.

The crash case: RegisterActivity calls sp_ac_register_type.getSelectedItem().toString(). If the member types could not be fetched, the spinner is empty and that throws. Before building the request I check for a null selection and toast "会员类型数据获取失败,请检查网络", and the screen stays open. Checking the spinner itself covers every reason it might be empty, not just the network case.

Tests need updating. In registerRefusals, I request a code for one phone, then switch to a fresh phone with the correct code and expect "验证码不正确", then switch back and continue through the existing password and format checks. The old "already registered" step used a previously logged-in phone, which would now fail the phone binding before reaching that check. Instead I register the same phone through UserNetWork in the background after the code was sent, wait for the answer, and expect "该手机号已注册". For the reset flow, I log in a second account ("车主"), try the first account's code against it, and expect rejection. I then confirm the second account still logs in with "secret1" after the real reset succeeds.

A new test, registerWhenMemberTypesCouldNotBeFetched, clears MyDataConfig.mUserType and points NetWork.HOST at an unreachable port while the screen opens. It then restores the host so SMS works, fills valid fields, and expects the network toast with the activity not finishing. It needs a look whether mUserType is refilled per test. Otherwise clearing it could affect test order.